Several getters in ControllerData, such as getLoadMethod and getLoadMaxTime, assign the parsed value to a temporary local that is only returned on the next line. These throwaway variables add noise. They should return the parsed value directly, with behaviour unchanged, so the code reads more cleanly.

Right now getLoadMethod parses loadMethod with Integer.valueOf inside a try block and stores the result in a local named time before returning it. getLoadMaxTime does the same with Long.valueOf on loadMaxTime. If parsing throws, the catch block logs the exception through ThrowableExtension.printStackTrace and control falls through. The local adds nothing, and in getLoadMethod the name time is misleading, since the value is a method and not a time. Returning the valueOf result directly is the smallest change. The boxed result is still unboxed to int or long as before, and the try/catch shape stays as it is.

I am deliberately not touching the exception handling or the defaultMethod and defaultTime fallbacks. The task is purely a readability cleanup in the same style as the related cleanups in ConfigManager, AdPreferences, LocationUtils and DeviceIdUtils, so any change in behaviour would be out of scope. Existing tests, if any, should still pass. A quick test could confirm that a numeric string parses to the same value and that a non-numeric string still falls back to the default.